In the room picker, tapping a building that has no rooms shows the "no rooms" toast and keeps the list on screen. However, that building's name still ends up in the label. If I then choose a different building and a room, the chosen address carries the empty building's name as well. Only the levels actually entered should be in the label.

In onResponse, when getResultCode() is 1, the code appends building to area right away. Only after that does it parse the data into the list and check whether it is null or empty. When the list is empty, the current level stays on screen and a toast is shown, but the label has already been extended. So a later pick in the same session inherits a building name the user never actually entered.

The fix is to move the append inside the non-empty branch, next to where mItemList is replaced. The label then grows only when its level is entered. I could instead strip the name in the empty branch, but that means undoing a string concatenation, which is fragile. A test should add a building with no rooms, tap it, and wait for the toast. It then taps a real building and a room and checks that the returned label holds only that real building plus the room, for example "2栋1单元101".